CommonUtil's isNumeric reports an empty string as numeric. The list-height helper also miscalculates for an empty adapter, because it subtracts one divider and gives a height below the total item height. Both should behave correctly on empty input, so callers don't act on wrong answers.

Right now isNumeric compiles "[0-9]*" and uses matches(), and the star accepts zero digits. So "" counts as numeric, and callers that go on to parse the value will probably fail. Changing the quantifier to "+" asks for at least one digit and leaves the rest of the behaviour alone: still ASCII digits only, no sign, no decimal point. A null argument still throws from the matcher, as it does today. Tests should cover "", "0", "123" and "12a".

In the list-height code, params.height adds getDividerHeight() times getCount() - 1. With zero items that multiplier is -1, so one divider height is taken off totalHeight. Wrapping it in Math.max(0, ...) keeps the count of gaps at zero for an empty list and leaves every non-empty list unchanged. For example, three items at 100 px with a 2 px divider still give 304 px. I'd rather clamp there than add an early return, since it keeps the flow simple. A test should check that an empty adapter gives exactly totalHeight.